The battery info screen has a shimmering text label whose shimmer animation repeats forever. When the user leaves the screen and it is destroyed, nothing stops that animation, so it can keep running against a view that is gone. That wastes frames and battery on an app meant to save battery, and may hold the destroyed screen in memory. The shimmer should run while the screen is shown and end when the screen is torn down.

BatteryActivity probably starts a Shimmer on the ShimmerTextView with id textView30 during setup and never keeps a handle to cancel it. Because the shimmer repeats without end, its animator stays registered with the choreographer after the activity goes through pause, stop and destroy. The fix I have in mind is to keep the Shimmer (or its animator) as a field and cancel it in the activity's teardown, probably onDestroy, so isShimmering() on the view returns false afterwards. Cancelling in onPause and restarting in onResume is another option the lifecycle suggests, but the need is only that the animation does not outlive the screen, so ending it at destroy is the smaller change. Any other screens that start an endless shimmer probably need the same look.

For the test I extend the existing boot and monitor-service test in BatteryInfoScreenTest, which already builds the screen and runs it through destroy. Under Robolectric the choreographer normally runs frames immediately, so I pause ShadowChoreographer first, so that frames run only when the clock advances. After setup I grab the ShimmerTextView, advance the clock by 100 ms with TestSupport.idle, and assert it is shimmering, which shows the animation really started. Then I assert isShimmering() is false once the controller has paused, stopped and destroyed the screen, before the existing check on the stopped monitor service.